The related collections overview no longer fits the renamed toolbar and base-fragment API. The toolbar title hook and the host's title setter now go by different names. The fragment should keep showing the upper-cased "reading tips" title and keep the back button hidden, and it has to compile against the new names.

Right now RelatedCollectionsOverviewFragment overrides updateToolbar, sets the title through ToolbarHost.setToolbarTitle, and hides a backButtonView that it looks up from the host toolbar by R.id.button_back. The surrounding code is being renamed: the base hook becomes updateTitle, and the host setter becomes setTitle2. So the fragment either stops compiling or its override is never called. I keep the behaviour the same and only follow the names. The override becomes updateTitle, the title goes through setTitle2 with the same string upper-cased in Locale.GERMAN, and the field becomes backButton, renamed both where it is assigned and where it is used.

The null check on the button stays, because findViewById may return null. The override keeps its protected final modifiers. I still need to check that CollectionsFragment declares updateTitle with a matching signature, and that the comment about updateToolbar hiding the button is updated. A test should confirm that the title shows the upper-cased reading tips string and that the back button ends up GONE.